When the server answers the order-history request with an error status and no body, the order history crashes instead of showing anything. It should treat that case as having no orders, so a server hiccup leaves an empty history rather than a crash. This needs a test that pins the behaviour down.

Today `PayHistoryPresenter.getOrderList` force-unwraps `response.body()` in `onResponse`. Retrofit calls `onResponse` for error statuses too, and a 404 carries no parsed body. The unwrap therefore throws, and the view never hears back. The smallest fix is to pass `response.body()?.data` on. A null then reaches `getOrderListSuccess`, which already takes a nullable list, and the view presumably renders that as no orders. I could route non-successful responses to `onFailure` or to some error callback, but `PayHistoryView` seems to expose only the success method. Treating the error as an empty list keeps the interface unchanged. One edge case: a successful body whose `data` is null also arrives as null, which is consistent.

For the test in `AccountPresentersTest`, I point `ApiClient.BASE_URL_KEY` at a path under the stub server where every call answers 404. Then I call `getOrderList` and check that the view gets a null list, which the test records as "none". Sibling presenters likely have similar error-status tests alongside this one.